Several feed and challenge test helpers each carry their own copy of the Parse pointer builder, and the "does a shown TextView hold this text" check lives inside HomeJobsTest, where other test classes reach into it. Collect these into one shared support place so all test classes use one definition.

Right now ChallengeTestSupport has its own pointer(className, objectId) that builds a JSONObject. HomeJobsTest has a private copy of the same thing. FeedTestSupport has a third version that returns a hand-written JSON string. On top of that, ChallengeTestSupport's dialog wait calls HomeJobsTest.shows, so one test class depends on another test class for a view helper. I am making FeedTestSupport the home for both helpers. Its pointer will return a JSONObject, because callers put it into JSONObject queries and a string there would be wrong. The shows overloads for an Activity and a View move there too. Then ChallengeTestSupport can statically import pointer and call FeedTestSupport.shows, and its own copy goes away.

Other callers also need to change. ChallengeJobsTest should import shows from FeedTestSupport and call FeedTestSupport.pointer. HomeJobsTest drops its private pointer and its shows methods and imports both. Since pointer now returns an object, any place that builds JSON text with it probably needs a look: the object's text has to land in the same form the old string had. HomeJobsTest keeps find, so shows in FeedTestSupport has to call that or carry its own copy. This is pure test refactoring, so the check is that the existing challenge and home job tests still compile and pass, especially the REST row queries that filter on pointers.